The chartered-list and chartered-order view models call their empty-state flag `noDataLayout`. That name reads like a view, not a yes/no state, and it clashes with the binding field names we want for the included no-data layout. The flag should be renamed so it plainly reads as "show the empty state". Behaviour must not change.

In CharteredListViewModel, the public ObservableBoolean `noDataLayout` holds whether the empty state shows. The BaseViewModel overrides `getIsShowNoDataLayout` and `setIsShowNoDataLayout` just return it or set it. The order activity's binding is also getting meaningful field names: `noDataLayout` for the included no-data layout, plus `loadingLayout` and `carList`. So a view-model boolean with that same name would be confusing next to a layout binding of the same name. I'll rename the field to `showNoDataLayout`, which matches the setter's parameter name and so keeps `this.` in the setter. I'm changing the field rather than the overrides because the overrides are part of the base contract.

CharteredOrderViewModel gets the same rename so the two stay consistent. Any layout XML or other code that reads `viewModel.noDataLayout` directly probably needs updating, and I still need to check for that. The existing test for an empty page, which checks that the no-data root is VISIBLE and refreshLayout is GONE, should keep passing once it uses the new binding names.